The static field on HomeRecyclingActivity that holds the role picked on the WhaleServiceActivity screen is named CITIZEN_ROLE. That reads like a constant for the 市民 role, but it is mutable and can hold 非市民. It should be renamed so it reads as the picked user type, with every use updated.

HomeRecyclingActivity has two mutable statics: userType, which drives which binding is set, and CITIZEN_ROLE, which WhaleServiceActivity sets to "市民" or "非市民" before startActivity and then copies into userType. The upper-case, constant-style name suggests a fixed value for the citizen role. That is misleading, because it changes at runtime and often holds the opposite value. The comment beside it already calls it "The role WhaleServiceActivity picked", so I'm renaming it to pickedUserType to match that meaning and to pair with userType. I'm renaming rather than dropping it in favour of userType alone, because ContentTest asserts on this field separately.

The rename touches the declaration, the assignment branches in WhaleServiceActivity, ContentTest's assertion, and OrderTest. OrderTest both resets the field in its @After method and sets it when a test launches HomeRecyclingActivity. Behaviour does not change. The existing tests should still pass unchanged apart from the name, and they pin that the picked value and userType stay in step. I'll also search the project for any other reference to CITIZEN_ROLE.